HomeFragment fetches all of its string values through w_2.V from package vh, a helper whose name says nothing about what it does. These values include item keys, menu keys, analytics event names, format patterns and error-log tags. That makes the fragment hard to read and review, and it keeps a dependency on vh that the rest of the app is moving away from. The file should use the project's shared, clearly named string helper instead, with exactly the same behaviour: the same keys, the same event names and the same click routing.

HomeFragment leans on w_2.V almost everywhere it needs a string. It builds keys for the home grid items in initData and for the items in the more-menu. It names the events passed to ViewClickUtils.logHomeEvent, logGuideEvent, logFirstOpenEvent, logFileEvent and logPermissionEvent. It compares the config mode when deciding on the banner, and it matches keys in the click handler's when block and in the check that opens DirectoriesActivity. It also supplies the format pattern and the fallback suffixes in getCountText, and the tags handed to ErrorLogger.log. Every call passes two empty strings, so the fragment itself carries no information about the values. The cryptic helper name is what makes the file opaque.

Other parts of the codebase are already switching the same calls to AppHelper.decodeString from app.core2, including FileManagerRepo, FileRecycleHelper and FirstLoadingFragment. HomeFragment should follow so the app settles on one named entry point. I am doing a strict one-for-one substitution that keeps the arguments as they are. I could inline literals or add a private wrapper in the fragment, but either would change what is being looked up or hide the shared helper behind another layer. The mechanical swap keeps the review trivial. The premise I must confirm before relying on it is that decodeString returns exactly what w_2.V returns for the same inputs. If the two ever differ, the damage is silent rather than a compile error.

The sensitive spots are the equality checks. The when block in the item-click path compares the incoming key against helper results, and those keys come from the setKey calls in initData. Both sides have to move together, which they do here, but any key produced elsewhere for this handler probably still needs a look. The same applies to the `key ==` check that opens DirectoriesActivity and to the config mode comparison in the banner logic. The more-menu keys set here are presumably consumed by a handler in another class, and that side needs to agree too. In getCountText, the result is used as a format pattern alongside the locale. A different return value would change formatting or throw, and the throw is caught and only logged, so it would not surface obviously.

Once every call site in this file is converted, the vh.w_2 import has no users and can go, and the new import joins the others at the top. I should not assume the same holds elsewhere. FirstLoadingFragment keeps its vh.w_2 import while switching calls, so it may still have other uses there. Each file needs its own check rather than blanket import removal. Some neighbouring files also move FileItem from x0 to model. HomeFragment uses FileItem in onRemoveRecentFiles and the menu code, so I should check whether its import needs the same move.

Scope stays narrow. The surrounding logic is untouched: the isEmpty(10) and isEmpty(11) checks, the tip flag handling with triggerFlags and canShow(8), the launch-count threshold of 11 and the SDK checks are all left as they are. That way any behaviour change can only come from the helper itself.

For tests, the most useful pin is a parity check: decodeString and w_2.V must produce equal output for the argument pairs this fragment uses, while both still exist. Beyond that, a test should confirm that each key built in initData is matched by the click handler's when block, so taps still route and log correctly. Another should confirm that getCountText still yields the expected text for a count of 1 and for larger counts, both on the formatted path and on the fallback suffix path.